The debounced click helper sits in a package with an unclear name, and its per-view action type and setter have unreadable names. It should live in the library's com.qmuiteam.qmui.kotlin package with descriptive names, so callers can find and import debounceClick and maintainers can follow it.

Today debounceClick returns a View.OnClickListener. On each click it looks for an a_2 stored under R.id.qmui_click_debounce_action. If there is none, it creates one and tags the view with it. If one exists, it swaps in the new block through a method named a. The pending run is then removed and reposted, so the block fires once, wait ms after the last click. The behaviour is fine; the names are not. The package c.n.a.f, the @file:JvmName("d_2") facade and the a_2/a members say nothing about what they do.

I move the file to com.qmuiteam.qmui.kotlin and drop the JvmName so the facade takes its default name. Any Java callers of d_2 need a check. I refer to the action type as DebounceAction and assign its block property directly rather than through a setter-like call. That type has to exist with a mutable block, probably further down this file, where the rename must match. A test should confirm that rapid clicks run only the latest block, once, after the wait.